When the server refuses a trip start, the driver's trip screen stays stuck in the started/pending state even though no trip is running. The screen should go back to idle, with the Start trip button visible, so the driver sees the true state and can try again.

Today StartTripActivity's WSDLFinished walks the SOAP reply down to the diffgram. If any level is missing, the catch swallows the exception and stored trip state is left untouched. The finally block dismisses the progress dialog and nothing else. WSDLFinishedWithException is empty. So when a start is not confirmed, Trip_Started stays false, but the UI is probably still in whatever state the start touch put it in, and the start button is not restored. My fix is small: in both callbacks, after the reply is handled, if Trip_Started is still false I call setIdleUi. Checking the stored flag, rather than tracking which failure path was taken, covers parse failures, server refusals and exceptions the same way. It also leaves a confirmed start alone.

For the test, I have the server refuse the insert with a temporary CHECK constraint on trip (RouteId <> 1). I drop it in a finally block so later steps run against a normal server. Then I assert that Trip_Started is false and btn_start_trip is VISIBLE. After that the existing successful start runs, which shows a retry works.